Screens started from the test helper never get window focus, the way a real device gives it. Any behaviour that waits for focus therefore never happens in tests. Tests also have no simple way to wait until background work, such as socket traffic, has reached the screen. Both gaps are wanted for the new live-socket and widget tests.

Today `Screen.start` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(c, intent).setup()`, and returns the activity. Setup drives the lifecycle through resume, but the window never gets focus, so code hooked on `onWindowFocusChanged` never runs under Robolectric. Screens probably rely on that hook for things like showing the keyboard or starting work once visible. I keep the `ActivityController`, call `windowFocusChanged(true)` on it, and then return `controller.get()`. One edge case matters: an activity that finishes inside `onCreate` or `onResume`, such as a trampoline that forwards to another screen, should not be handed focus. So I check `isFinishing()` first and skip the focus call for those.

Fixed waits like `settle(1500)` are fragile when work depends on a real server on another thread. I add `until`, which settles the main looper in steps of 50 and checks a `BooleanSupplier` each time, for at most ten seconds of wall-clock time. It returns quietly on timeout, so the test's own assertion reports the failure with its message. Tests should pin down that a started screen has its focus behaviour applied, and that `until` returns as soon as its condition holds.